Pressing the keyboard's search key in the company stock search screen only hides the keyboard and never runs a search. The user has to find some other way to trigger it. Separately, paging through results stops working after the fragment's view is recreated, for example when returning to the screen. Both should behave the same every time the screen is shown.

The scroll listener is a `by lazy` property that captures `binding.recyclerList.layoutManager` the first time it is used. The fragment instance can outlive its view, so when the view is destroyed and inflated again the lazy value is not re-evaluated. The new RecyclerView then gets a `CompanyPaginationListener` that still holds the old layout manager. Pagination probably reads positions from a detached manager, and the old view stays referenced. I'll turn it into a `lateinit var` and build a fresh listener in setupViews, right before `addOnScrollListener`, so each inflated view gets one bound to its own layout manager. Changing the listener to look up the layout manager on its own would also work, but it touches another class. I still need to check that nothing reads `scrollListener` before setupViews runs, because that would now throw instead of lazily initialising.

The editor action handler checks for `IME_ACTION_SEARCH` and then only clears focus. I'll call `searchViewModel.searchCompanies(binding.search.textValue())` before `clearFocus`. Tests should pin two things: pressing the search action passes the current text to `searchCompanies`, and scrolling to the end after view recreation still requests the next page.